The station list screen has several problems. If it is closed while stations are still loading, the loading spinner stays up and the loading keeps running. Picking the same station twice records only one extra hit, because the second pick writes the same count again. When the route list opened from a station finishes with success, the station list should close with success too, but it stays open. Text typed into the filter before the stations arrive is ignored once the list appears. All four should behave as a user expects.

In onCreate the progress dialog from showProgressDialog is a local final variable, so only the load Handler can reach it. onDestroy just removes the text watcher. If the activity is destroyed while LoadStationsThread is still working, nothing interrupts the thread and nothing dismisses the dialog. I will keep the dialog in a field. onDestroy can then interrupt progress.getThread() and dismiss it. onCreate always assigns the field before anything else can run, so onDestroy needs no null check here. RouteListActivity and RouteSearchActivity have the same shape and get the same treatment. RouteSearchActivity does need a null guard, because its dialog exists only after a search.

The hit update passes selectedStation.getHits() + 1 to updateStationHits but never changes the Station object. A second selection computes the same value and writes it again. I could re-read the count from the database before each update. The simpler fix is to increment the object first with setHits and then write its current value, which keeps memory and the table in step.

The route list result has two separate faults. StationListActivity launches RouteListActivity with startActivity, so onActivityResult is never called for it. On top of that, onActivityResult compares resultCode to 4 and requestCode to RESULT_OK, which is backwards. I will launch with startActivityForResult using request code 4 and swap the two comparisons. Then a RESULT_OK from the route list sets RESULT_OK on this activity and finishes it.

For the filter, onTextChanged skips filtering while adapter is null. The adapter created after loading ignores whatever is already in filterText. The watcher already does the right thing once the adapter exists, so I will not queue pending text. After setListAdapter I apply filterText's current text if it is not empty. This filtering now runs on the adapter's background thread while remove() can change originalList on the main thread. StationAdapter's filter loop should therefore take the same mLock, and the empty-filter branch should use mLock rather than this.

The tests should pin down each behaviour. For the dialog, the test holds the DatabaseManager instance's lock so loading cannot finish, builds and sets up the activity, and checks that the latest dialog is showing. It then pauses, stops and destroys the activity and checks that the dialog is no longer showing. Other useful checks are that two selections of one station add two hits, that text typed before loading filters the list, and that a RESULT_OK for request 4 finishes the activity.